The HRV screen stops its running test under the wrong condition. When the activity is destroyed, the countdown timer is cancelled and the stop command pair is sent only if the device config has `heart_rate2 == 1`. The HRV test itself is gated on `hrv`, so a device that supports HRV but not heart_rate2 can leave a measurement running after the user leaves the screen. The cleanup should follow the same capability flag that enabled the test. The activity should also be brought in line with the typed binding base activity that the related measurement screens now use.

In `onDestroy`, HRVActivity checks that `deviceConfigResp` is initialized. It then branches on `configs.heart_rate2 == 1` before cancelling `countDownTimer` and, if `bleConnection.isConnected`, sending the stop pair. The comment above the check repeats the heart_rate2 condition. That gate was probably copied from the heart rate screen. The test on this screen is enabled by the `hrv` flag, so start and stop can disagree. On a device with hrv on and heart_rate2 off, the stop pair is never sent. I'll switch the condition to `configs.hrv == 1` and reword the comment to say it mirrors the enabling check. PressureActivity has the same pattern and gets the same fix. I'm not changing the `isInitialized` guard. If the config never loaded, nothing is cancelled, as before.

The second part follows from `BaseVmActivity` becoming generic over its binding type. HRVActivity now extends `BaseVmActivity<ActivityHrvBinding>`, and `createBinding` returns `ActivityHrvBinding` instead of a plain `ViewBinding`. That makes the private `binding` getter, which cast `mBinding`, redundant, so I'll drop it. The code that uses `binding` should then resolve to the typed accessor on the base; I still need to confirm that accessor's name and that it's visible here. The hand-written lookup inside `createBinding` stays the same. `CommonUtils` now comes from `json.JsonUtils` under an import alias, as in the heart rate screen, so the existing call sites keep their name. `countDownTimer` gets `@JvmField` so Java callers can reach the field directly, matching the sibling activities.

A test should configure hrv=1 with heart_rate2=0, destroy the activity, and check that the timer is cancelled and the stop pair is sent when connected. It should also check the reverse setup, hrv=0 with heart_rate2=1, and confirm neither happens. Finally, destroying with an uninitialized config must not throw.